DialerCallbacks and several call-notification classes refer to the nested notification and registration types by their binary names. One example is SipServiceController$NotificationItem. That form is not a valid Java source reference. These files should compile against the real nested types so that showing call notifications builds and works again.

Right now DialerCallbacks imports com.telvafen.sipphone.app.SipServiceController$NotificationItem. It also casts the callback argument to that name before handing it to SipService.showNotification along with the priority. Java source can't name a nested class with a dollar sign, so the reference doesn't resolve to the nested NotificationItem that showNotification probably expects. The fix is to import SipServiceController.NotificationItem and cast to the simple name NotificationItem. I'll leave the call itself and the priority argument as they are.

The same pattern shows up in the call-notification package: InfoCreator and ServiceStateConsumer use it for both NotificationItem and RegistrationInfo, and CallNotificationInfo and CallInfoCombiner use it for RegistrationInfo, so they have to move together. The Parcelable read order in InfoCreator must stay exactly as it is, since it has to mirror the write order. A useful test would round-trip a NotificationItem through a Parcel, including the null callData case, and check that showNotification receives the item unchanged.